Crash containment in this listener, and in several other classes, runs through a local CrashGuard helper. Its method names differ from file to file: isBlocked and report here; isDisabled, handleThrowable and handle elsewhere. The Facebook SDK already tracks which objects and classes have crashed through CrashShieldHandler. Running both means two separate records of which code should stand down. Every guard and every catch should use the SDK's crash shield instead, with control flow left as it is, so that one place decides when a class or instance is disabled.

Right now MeasurementEventListener guards its entry points with CrashGuard.isBlocked, passing either the instance or MeasurementEventListener::class.java. When the check is true, the method returns early, or yields null in the helpers that produce a value, except that on an even step the first guarded method evaluates 21 / 0 and throws an ArithmeticException before it acts on the check. Throwables caught in the surrounding try blocks go to CrashGuard.report with the same key. The static helper that takes a receiver does both at once: it checks the class first, then the receiver instance, and reports failures under whichever key was being guarded.

The problem is that CrashGuard keeps its own record. The SDK's CrashShieldHandler keeps a separate one, so a class the SDK has disabled is not disabled here, and the reverse. The helper's interface has also drifted. This file calls isBlocked and report, while ReflectedParcelable, BlockedParamsFilter and AnrWatchdog call isDisabled and handleThrowable, and DialogLauncher calls handle. I want one vocabulary and one source of truth.

Another option is to keep CrashGuard and have it delegate to the SDK. But I would have to keep five method names alive as aliases for two real operations, and every reader would still need to know that isBlocked, isDisabled, report, handle and handleThrowable are really the same two things. Calling CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable directly at each site is a one-to-one substitution. The argument order is already the throwable followed by the key, so nothing has to be reordered. Each file also needs the com.facebook.internal.instrument.crashshield import.

The substitution has to keep the keys exactly as they are. Instance-level checks stay on this or on receiver, and class-level checks stay on the class literal, because the shield probably records them separately, and mixing them up would change what gets disabled. The nested catch inside the unregister block reports both the original throwable and any throwable raised while handling it. Both of those reports must still go to this, and the labelled return@unregister and the plain return must stay where they are. In the receiver helper, a failure inside the inner try belongs to receiver and a failure outside it belongs to the class, and that split must survive. Early returns and null results when the shield says an object is crashing should stay as they are. I will not touch the arithmetic around step, branchTurn and branchParity.

The same swap is needed in ReflectedParcelable, DialogLauncher, BlockedParamsFilter and AnrWatchdog, and in the other files that still call CrashGuard. The comments that mention CrashGuard by name should be updated as well, so they don't describe a mechanism that is no longer used. Once no callers remain, CrashGuard itself probably becomes dead code. Whether anything else still depends on it needs a look before I remove it.

A test should pin down three things. First, once handleThrowable has been called for an instance or a class, the guarded methods of this listener return early or return null for that key. Whether the shield flags an object immediately or only under some SDK configuration needs checking, so the test should set that state explicitly. Second, throwables raised inside the guarded bodies are passed to the shield rather than propagating to the caller, including the nested case. Third, disabling one receiver instance does not disable the class-level path, and disabling the class does not depend on any particular instance.